Some of the code carries internal tracking labels in its comments, such as "issue 4", "area ai", "area sa" and "GAPS B…". These mean nothing to a reader. Some types are also written out with full package names inline. The code should read cleanly, with plain comments and ordinary imports. No behaviour should change.

In WebKeys, the declarations of selectedSales, selectedAdvocate, selectedLead and advocateNotesList spell out com.meldelia.model types in full. Their comments carry labels like "create account (issue 4)" and "--- advocate info and sales-rep menu (area ai) ---". Those tags point to a tracking scheme, not to anything in the code. The fully qualified names make the declarations noisy. I'll add imports for SelectedSales, AdvocatesTree, Lead and NoteElement, use the short names, and reword the comments to plain descriptions. Only names and comments change, so types, defaults and nullability all stay the same.

The same labels turn up elsewhere, so I'll clean them up alongside. In AppConstants and ComponentColor I'll reword the section comments and swap the inline qualified names for imports: SharingPermission, WebKeys, Gson, TypedValue and EditText. While there, I'll sort the jumbled imports in AppConstants. I'll also drop the "(GAPS B…)" suffixes in AdvocateInfoActivity and AdvocateInfoFragment. A compile is the real check, to confirm no import clashes with a local name. No new test is needed.